The seal tracker no longer builds against the reworked SealManager, the network request helper, the game params model and the shared base-tool utilities. Round reporting, game-loaded tracking and cost-timing events all sit in this one object, so nothing that depends on it builds either. Bring the tracker in line with the current APIs so it builds again. The reported events should keep the same keys and the same retry behaviour for failed round reports. The "gameId" field should carry the channel-side game id that the rest of the SDK now uses.

Right now the tracker reads SealManager as if it exposed plain properties: appIdValue, userId2 and sealInfo2. SealManager now works through accessor functions. Its own SealContext implementation calls getAppIdValue(), getUserId2() and getSealInfo2(), and SealCallManager has moved to getSealInfo2() too. So every read here has to call those functions instead. That covers createTraceIdMD5, reportGameLoaded, the cost-event loop and onRoundReported, which clears the current round id through sealInfo2. I will only change how these values are read. The values themselves stay the same.

Three other dependencies have moved as well. The MD5 helper now comes from the base-tool algorithm package as Md5Util, which has the same getMD5String entry point. The trace id keeps the same input: app id, then user id, then the current millis. The network call now names its failure callback onError instead of onFailed, with the same (code, _) shape. The game params field I read for "gameId" is now channelGameId instead of gameIdValue. SealCallManager already uses getChannelGameId() as the game key it passes to invokeServerTarget, so the tracker and the server calls will agree on which id they mean. I could keep a local alias for the old name, but that would hide the rename and leave two words for one value. I would rather follow the model.

Some behaviour has to stay exactly as it is, and I won't touch these conditions. In the failure handler, codes -1 and 3 keep the stored round for the next attempt. Any other code drops the round as if it had been reported. onRoundReported removes the "KEY_CHANNEL_ROUND_ID_" entry for that round and then clears the current game's channelRoundId. It does this even when the round it reported is an older one, and it logs completion once the pending keys come back empty. Because of the millisecond timestamp, two createTraceIdMD5 calls for the same user in the same millisecond still produce the same value. All of these getters return nullable chains, and I keep the same null-safe access, so a missing sealInfo or gameParams still gives null values in the map and doesn't throw.

The rest of this object probably uses the SealManager properties or the old params names in other spots I haven't gone through yet. I need to search for any other reads of appIdValue, userId2, sealInfo2 or gameIdValue before calling this done. The channel notification managers are being updated to the new SealTracker.addOrUpdateTimeList signature at the same time, so I should also check that the tracker's own declaration of that function matches how they call it now.

For tests, I want a reportGameLoaded check that shows "appId", "userId", "roomId", "sealGameId", "channel" and especially "gameId" filled from the current SealManager accessors, with "gameId" taken from channelGameId. For the round report, I want to drive onError with -1, 3 and some other code. The first two should leave the stored key in place, and the third should remove it and clear the current round id. createTraceIdMD5 should equal the MD5 of the concatenated app id, user id and timestamp.